The news-detail tests for the video story and the live report open their items straight from the news list's first page. But those items belong to the 视频 and 直播 channels, which a reader reaches by swiping the channel pager. The tests should reach these items the way a reader does, on the channel page where they actually appear, so that they exercise the real path to each detail screen.

Today videoShowsItsStory and liveShowsTheReportersEntries call openItem(newsList(), ...) with the item title and expect the detail screen. The 视频 and 直播 items sit on their own pages of the news tab's channel pager. Finding them without switching pages probably relies on the pager keeping neighbouring pages' lists attached beside the screen. That lets scrollTo, which takes the first ListView in the view tree, hit an off-screen list. The result is a test that passes for the wrong reason, or fails depending on which page it grabs.

I want each test to keep the HomeActivity and move the pager to the named channel before opening the item. The NewsSteps helper for that is channel(home, name), statically imported here. It looks the page up by its adapter title, sets it as current and idles the main looper while drawing frames. It only finishes once getCurrentItem and getScrollX both settle on that page, and it fails with a clear message if the channel is missing or never shows. Matching by title rather than a hard-coded index keeps the tests stable if channels are reordered. Alongside this, scrollTo must pick the ListView that is on screen, and openItem should scroll the row into view before tapping it. The tests should still assert the detail screen's activity type and its shown text.